Our toast calls pass a bare 0 as the duration, e.g. in the reward handler's "get reward fail" messages. Readers have to remember that 0 means short. We want every toast to state its duration by name, with the same short display users see now.

In RewardResponseHandler, two places call Toast.makeText with a literal 0 for the duration. One is the success path when the response does not lead to the reward dialog. The other is onFailure. Both show the video_detail_activity_get_reward_fail string. Android treats 0 as the short duration, so behaviour is correct, but the magic number hides intent. It also invites someone to "fix" it to a different number. Replacing it with Toast.LENGTH_SHORT keeps the runtime value identical and makes the choice explicit.

I don't want a project-wide helper or a changed duration. That would alter behaviour or add indirection for what is only a readability cleanup. The same pattern appears in other handlers and adapters: the add-idol handlers, AddPaidanResponseHandler, the comment handlers, the scroll listeners, StaggeredAdapterForHistoryActivity and RewardSuccessHandler. I'll sweep those in the same pass. Other places probably still need a look too. No test is really needed beyond confirming each toast still shows briefly with the same text.